The shop goods detail screen still uses the old view/format helpers under com.evbedor.app.util and the getter-style shop-point lookup on AppState. Those no longer match the shared app.common helpers and the property-style AppState the other shop screens now use, so it needs to follow along to keep building.

Today ShopGoodsDetailActivity imports formatFloat, hide and show from com.evbedor.app.util. In the purchase path it reads the user's points through AppState.getShopPoint()?.bonusPoint, treating a missing record as 0. If that is below sku.point, it shows the "积分不足" toast and returns. The sibling screens are all moving to app.common for these extensions and to plain AppState properties: errorMessage, draftText, notifyEnabled, retryCount, currentShopCargoId. So this file's imports and its getter call probably no longer resolve.

I only repoint the three imports to app.common and read AppState.shopPoint as a property. The elvis fallback to 0 and the strict less-than check stay exactly as they are, so the purchase rule does not change. I still need to confirm that app.common.show and hide keep the receiver and visibility behaviour of the util versions. A test should pin down that a SKU with positive points is refused when shopPoint is null or its bonusPoint is below the cost, and allowed when it is equal to or above the cost.